The Gson converter factory for Retrofit does not build against the real Gson and Retrofit APIs. It imports TypeToken from an unknown package and calls methods under names the libraries do not define. It should compile and convert request and response bodies through Gson.

Today the factory imports TypeToken from brarovik.reflect, a package that is unclear to me, and calls TypeToken.c(type) where Gson's static factory is TypeToken.get. The response-side method is named d, so it does not override Converter.Factory's responseBodyConverter. That means either the @Override annotation fails to compile or, if it somehow resolved, Retrofit would never call the method and response conversion would silently fall through to other factories. The fix is to import com.google.gson.reflect.TypeToken, use TypeToken.get in both converter methods, and rename d to responseBodyConverter with the same parameters. I keep the parameter list as it is, because only the name is wrong. The bodies still build GsonRequestBodyConverter and GsonResponseBodyConverter from gson and the adapter.

Other files probably use the same odd names, including the two converter classes, so they still need a look. A test should register the factory on a Retrofit instance. It should check that a typed response body is deserialized through Gson and that a request body is serialized the same way. That confirms both overrides are actually picked up.